The purchase history top bar shows a share-sheet control in the navigation slot that actually navigates back. Users see a share icon where they expect a back arrow, which is confusing. The bar also takes its colours from the old colour source. The bar should show a proper back button that returns to the previous screen, with colours from the app's current theme tokens.

Right now PurchaseHistoryScreenContent builds its colours through appBarColors with four positional arguments from timepassColors. The comment says the order follows appBarColors, which makes it easy to get wrong. The navigation slot holds a ShareSheet whose onClick calls viewModel.navigationProvider.goBack(). So the icon says "share" while the action says "back". I want a real back control. The nearest one in the project is probably BackButton in app.membership.ui, and I'll reuse it rather than write a new one. On click it pops the fragment back stack through viewModel.requireActivity().supportFragmentManager, since viewModel here is actually the PurchaseHistoryFragment.

For the colours I'll use TopAppBarDefaults.topAppBarColors with named parameters. The container is AppTheme.colors.background, and the navigation icon, title and action colours are all onBackground. Named parameters remove the positional-order hazard. The TopAppBarDefaults API needs an ExperimentalMaterial3Api opt-in. Other purchase-history files are moving to AppTheme.colors and to the new navigation calls at the same time, so this stays consistent. One edge case: if the fragment is the only entry on the back stack, popBackStack probably does nothing, and that is worth checking. A test should show that the navigation icon is a back control and that tapping it returns to the previous screen.